The pop-up binding classes, such as the go-to-settings, delete-user, generic-action and what's-new bindings, and the shimmer alarm binding, reach resource IDs and layouts through separately imported R$id and R$layout names from com.Synovel. These names are unclear and do not read like normal Android R class access. They also leave the bindings tied to a form the rest of the project may not use. The bindings should refer to IDs and layouts the standard way through the app's R class, with no change in behaviour.

Right now LayoutPopUpGoToSettingsBinding imports com.Synovel.R$id and com.Synovel.R$layout. In bind it walks btnAction, btnCancel, tvSubtitle and tvTitle in order. Each ID is stored in i before the lookup, so the first missing child leaves its ID in i for the error path. inflateAndAttach inflates layout_pop_up_go_to_settings detached and adds it to viewGroup only when attachToParent is true. The odd part is the R$id / R$layout form. It is unclear, and normal code expects the nested classes to be reached as R.id and R.layout through a single import of com.Synovel.R.

I'll replace the two imports with one import of com.Synovel.R. Every reference becomes R.id.x or R.layout.x. The lookup order, the casts, the ConstraintLayout root cast and the detached inflate all stay as they are. I'm not adding an alias or a wrapper: a plain qualified reference is the idiom Android developers expect, and it keeps the binding readable. The same swap is needed in the sibling bindings: delete-user, generic-action, what's-new, and the shimmer alarm binding, which only uses a layout. Other bindings with the same pattern probably need it too, so I should grep for R$ across the project.

A test should confirm that bind still fails on the same missing child as before. It should check that i holds the right ID when, for example, tvSubtitle is absent. It should also check that inflateAndAttach attaches only when asked. A compile of the whole module will catch any reference left on the old form.